The preview countdown class formats its seconds-left text in two places, the constructor and the tick callback, through a separate public static helper that nothing else should need. Please trim it so the display logic lives in one place. The behaviour must not change: the first number shows at once, and partial seconds round up.

Right now the constructor and onTick each call setText on tvTimeDown with secondsLeft(...). secondsLeft is a public static method that returns (millis + 999) / 1000, so 2500 ms shows 3 and 1 ms shows 1. The class javadoc and the method's own comment only repeat what the code does. I want one formatting path. So the constructor calls onTick(total) itself, and onTick holds the rounding inline, with a short comment saying it rounds up. That is less code than keeping the helper and calling it from both places, and it means the first value and every later tick can never drift apart.

Calling an overridable method from a constructor is normally a risk. Here the class's own onTick only touches tvTimeDown, which is assigned before the call, so it works. onFinish is untouched. I still need to search the project for other callers of secondsLeft, because removing a public method breaks them. A test should pin the text for a few values: total, 2500 ms giving "3", 1 ms giving "1", and an exact 1000 ms giving "1".